When the episodes list of a TV show is empty, the mobile screen shows the same bare "no content" view as an empty main TV show screen, with no back navigation and no header. The user is stranded. The empty episodes state should show a back control and a header for the content type, with the top bar hidden.

Right now `MobileTvShowContainerScreen` handles `TvShowMainUiState.UiMainEmpty` and `TvShowEpisodesListUiState.EpisodesListEmpty` in one branch. That branch sets the top bar to `topbarEnabled`, shows the bottom bar and calls `MobileNoContentDefault(false, shiftActiveOnly = true)`. The empty main view is fine that way. The episodes list, though, is a screen the user drills into, so falling into that state leaves no visible way back and no title.

I'll split the branch. `UiMainEmpty` keeps exactly its current behaviour. `EpisodesListEmpty` gets its own branch: it hides the top bar, keeps the bottom bar visible, and calls `MobileNoContentDefault` with the first argument set to true, passing `onBackClick` and a header from `uiState.state.type.getTypeHeader(false)`. Its own header and back control take the place of the top bar.

I rely on `EpisodesListEmpty` carrying a `state` with a `type`. It probably does, but it needs a look. I also need to confirm the parameter order of `MobileNoContentDefault`.

A test should check that the empty episodes state renders the back action and the type header. It should also check that the empty main state still renders as before.